The paging adapters in the conversation module expose their item click listener as a public mutable property. Callers should only be able to set it, not read it back or poke at it. Some view lookups still point at resource IDs under the old `com.widecolor.conversation` package, which no longer matches the module's package, so those references need to resolve against the current R class.

Today `MyFootPrintAdapter` has `onItemClickListener` as a public `var`, so any caller can read or swap it freely. I want to narrow that. The plan is to make the field private and offer a single setter method. Callers that currently assign the property probably need to switch to calling the setter, and I still need to find them. `DiscoveryListAdapter` gets the same treatment so the two paging adapters stay consistent. Its listener is read at click time, and the same probably holds for the footprint adapter. That means setting or replacing it after binding keeps working, and passing null is still allowed.

In `FootPrintViewHolder.binTo`, `text_group_name` is looked up through `com.widecolor.conversation.R`. I'm pointing it at `com.app.conversation.R`, which matches the package the file already imports from. `MessageAdapter` and `ShowImageFragment` have the same stale references. I still need to check that the layouts actually define those IDs under the new package. A test should confirm that a click delivers the bound item to the listener set through the setter, and that the group name text gets filled in.